The hyperlink-download classes for each firmware generation (V3.4 through V3.7) do the same work, but each one names its parameters and locals differently. The V3.6 class is the worst case. Its constructor takes a parameter called `mNm` that looks like the inherited field, and its locals use a member-style `m` prefix. Comparing an override with its parent, or moving a fix from one version to the next, means mentally translating names first. I'd like this version's constructor, `fromBinary` and `getPrivateTable` to read the same way as its neighbours, with no change in behaviour.

In the V3.6 download class, the constructor takes `oHttpThread`, `mHttpAna` and `mNm` and passes them straight to the parent. `fromBinary` takes `bBuffer`. It builds its result in `mRet`, and on the conversion path it holds two intermediate tables, `mSITForV37` and `mSITOfResObject`. `getPrivateTable` takes `shEntry`. The `m` prefix is the real problem. The class reads the inherited field `mNm` throughout (`mNm.isV36()`, `mNm.getOemCode()`), and a constructor parameter with the same name shadows it. That only works because the constructor does nothing but call `super`. The local names also mislead. `mSITForV37` actually holds the saved file decoded in V3.6 layout, and `mSITOfResObject` is the factory default. Together they are the two inputs to `V36toV37SIT.change`.

I'll settle on one vocabulary and use it in every class of the hierarchy, not just tidy this one. For the constructor that is `ht`, `hra` and `nm`. For the binary buffer it is `bnSit`, which is already the name in V3.7. The result is `sit`, and the two conversion inputs are `saveSitV36` and `factorySit`; V3.5 already uses `saveSitV36`. That means V3.4, V3.5 and V3.7 need the same treatment. V3.4's `data` becomes `bnSit`. V3.5's single-letter constructor parameters, `b`, `oemSit` and the loop variable `searchmaxkey` get the shared names. V3.7 drops `cfThs`/`coRsa`/`nmMng` from both the signature and the javadoc, renames `sit_v33` and `sit_default`, and fixes the `iTableiIndex` typo in its loop. For `getPrivateTable` in this class, I'll rename `shEntry` to `shOem` to sit closer to the parent's `nOem`.

Because this is only renaming, the main risk is missing a use. In `fromBinary`, both calls to `V37BintoSIT.fromBinary` and the fallback `super.fromBinary` must receive `bnSit`. The argument order to `change` must stay factory first, saved second. The swap matters there, since the old names no longer say which is which. In `getPrivateTable`, the parameter also appears in the comparison against `ENTRY_INDEX[i][1]` and in the `super` call. Both must pick up the new name, or compilation fails. A new name must also not collide with a field. `sit`, `bnSit` and `shOem` are all locals or parameters, so I should confirm that no class in the chain declares a field with those names.

Behaviour has to stay identical. The useful check is that the existing coverage of `fromBinary` still passes for each branch in each version: a same-generation save file, a file the newer check rejects (returns null), an older file that goes through conversion, and a non-V3.6 device that falls back to the parent. `getPrivateTable` should still return the same table, or null, for the same inputs.